Several local variables and parameters in the app carry names that mislead or say nothing. In the application class, the two JSON strings read from preferences are called json1 and json2. The method that toggles a saved ("collected") question names its parameter answerBean, even though it takes a SubjectCollectBean. Similar names such as learnType_2, s1, li, view2 and checkBox1 turn up in the lesson, subject, clock and profile screens. I want these renamed to say what they hold, with no change in behaviour, so that the code is easier to read and review.

In the application class, startup reads EDIT_ANSWER_JSON and EDIT_COLLECT_JSON from the shared preferences with "[]" as the default. It stores them in json1 and json2, logs them, and parses them with Gson into answerBeans and collectBeans. Nothing in those names says which string is which. A reader has to trace each one back to its preference key. The trouble in addCollectBean is worse. The parameter is a SubjectCollectBean, yet it is called answerBean. It is compared by id against each holder in collectBeans up to the first match, and appended when addOrCancel is true and no match exists. A name that points to the answer list, in a class that keeps both lists, invites mistakes. I'll rename the strings to answerJson and collectJson, and the parameter to collectBean.

This is a pure rename. The preference keys, the "[]" defaults and the Gson type tokens stay as they are, as do the id-matching loop, the add-if-absent rule and the remove-first-match branch. I'll keep the Log.e tags "json1" and "json2". Those tags are strings that could show up in log filtering, so changing them would alter observable output, and the aim is to change names only. Renaming a parameter does not touch the method signature that callers see, because Java binds arguments by position.

The same cleanup goes through the other files where names are vague. In Lesson4Fragment, learnType_2 becomes learnType, s1 becomes format, the setItem parameter context becomes content, and li becomes ke4. In MineInfoActivity, baseEntity becomes avatarEntity. In MineClockActivity, i_ becomes day and checkBox1 becomes checkBox. In SubjectFragment, multiBoolean becomes multiRight, and in SubjectActivity, view2 becomes contentView. In each case I have to check that the new name does not shadow a field or an outer variable. For learnType, a field named after the enum type could in principle make the type name ambiguous where it is qualified, so that spot needs a look. No new tests are needed. A compile and the existing behaviour checks should confirm that collect add and remove and the JSON reload work as before.